In VideoLoadObserver, the LiveData that gets passed to removeSource is held in a field named loadingObserver, and the Javadoc uses that name as well. The value is the mediator's source, not an observer, so the name misleads anyone reading it. The field should be named for what it actually holds.

VideoLoadObserver takes a VideoViewModel and a LiveData. It hands each Video resource to videosLiveData, and on SUCCESS or ERROR it calls removeSource with the stored LiveData. That LiveData is the source the mediator was fed from, yet the constructor parameter, the field and the class Javadoc all call it loadingObserver. The sibling binding functions have the same problem. ResultForwarder calls its view model loadingObserver and its LiveData invoke, and ListSuccessSetter calls its view model loadingObserver. So the one name points at unrelated kinds of objects in different classes.

My plan is to rename the constructor parameter and the public field to source, and update the Javadoc to match. I'll make matching renames in the sibling classes at the same time, so the field names agree across all three. Behaviour stays the same: the same object still reaches removeSource on SUCCESS and ERROR, and LOADING still does nothing. Because the field is public, any outside code that reads loadingObserver will need a look. A test should check that removeSource receives the constructor's LiveData for SUCCESS and ERROR but not for LOADING.